The WeChat share thumbnail callback is not a target Glide can load into directly. Its result arrives as an untyped object that has to be cast to a bitmap. The share thumbnail should load through Glide's standard target contract and receive a typed bitmap.

Today ShareThumbnailTarget extends target.ImageTarget and overrides onResourceReady(Object). It casts the object to Bitmap, and a comment says this only works because the load was started with asBitmap(). It then calls ShareDialog.shareWebpage with the stored activity, webpageUrl, title, description and scene. The project's ImageTarget interface is being moved onto Glide's LifecycleListener and Request. So this one-off subclass should sit directly on Glide's typed API instead of on a project wrapper.

I could keep the wrapper and adapt it, but Glide's CustomTarget<Bitmap> already handles sizing and request bookkeeping. It also types the result, so onResourceReady takes a Bitmap plus a Transition. The existing cast becomes redundant but stays correct. CustomTarget has its own abstract members. I still need to check that the rest of the class, probably onLoadCleared, matches Glide's signatures, and that callers still load with asBitmap(). A test should check that a delivered bitmap reaches shareWebpage unchanged, along with the other stored arguments.